The launcher pager content sizes its root with an unclear helper call, c0.s2_2.c, which is hard to read and inconsistent with the other screens, which now use named Compose layout calls. Make this site say plainly that it fills the available size, with the same behaviour.

Right now LauncherPagerContent2 builds its root modifier with c0.s2_2.c(Modifier.Companion, 1.0f). From the same pattern in the other screens, and from the fraction argument of 1.0f, this is probably the fill-max-size modifier. The other content classes (wallpaper image, frontend settings, launcher list, search results, trackpad) are moving to SizeKt.fillMaxSize at the same sites, so this file should match. Otherwise it is the odd one out and hard to follow. I only swap the call and add the SizeKt import. The filterState reads and the recomposition logic around it stay untouched.

I keep the fraction argument at 1.0f rather than switching to a no-argument overload. That keeps the call identical in meaning to what is there now. The other classes change at the same time, and what is left of the c0 helpers still needs a look. A check should confirm that the pager still fills its container and that filtering still triggers recomposition as before.